Editing an advance order is guarded by the wrong privilege. When a user authorises the edit from the advance order detail screen, the check asks whether their designation holds the order-wise discount privilege instead of the change stage privilege. A cashier who may only give order discounts can therefore edit orders. The edit should be allowed only for designations that hold the change stage privilege.

In AdvOrderDetailFragment, the authentication callback branches on privilegeCmd. When it equals cmdChangStage, which is the command the edit button uses, the code calls mposCart.isAuthUser with cmdorderwiseDiscount instead. A comment there even notes the mismatch. The other branches, such as cmd_Duplicate_Bill, pass the same command they matched on. So the fix is to pass cmdChangStage in that branch and drop the stale comment. I could instead remap which command the edit button sends. But the branch already matches on cmdChangStage, and every sibling branch checks the command it matched, so the one-argument fix is the consistent one.

The edit test in OrderJobsTest should pin the failure case. Before pressing btnEditOrder, it inserts a DesignationPrivilegeMaster row that gives the cashier designation the discount privilege and nothing else. The row passes 11 and 3, probably the designation and privilege ids, which still need checking against the seed data. The cashier then authorises the edit, and the test asserts the permission_denied alert text and dismisses the alert. After that, the existing manager path should still open the order form and save the order.